Several dialog click handlers and coroutine bodies assign fragment constants to local variables that are never read, and one fragment keeps an unused dispatcher local, a now-unneeded import and needless Object/Function1 casts. This clutter hides what the handlers actually do. Tidy it up with no change in behaviour.

In FileActionDialogListener's onClick, the case 0 branch reads SentFilesFragment.DEFAULT_FLAG into a local x, and the default branch reads StatusFragment.DEFAULT_POSITION into another x. Nothing reads either local. The branches then do their real work: they check the fragment argument, read the adapter or activity, and act on the ActionMode. Both assignments can go. Reading a static constant does nothing else here, so removing them changes no behaviour. The constants themselves should stay, because other code probably still refers to them.

The same pattern shows up in DeleteFilesListener with ReceiveFilesFragment.DEFAULT_FLAG and in FilesFragment's coroutine body with DEFAULT_POSITION, so I clean those up too. In FilesFragment.onViewCreated I also drop the unused dispatcher local and its CoroutineDispatcher import, and I give the task locals their real types so the casts go away. Because behaviour stays the same, I rely on compiling and on the existing tests rather than adding new ones.